Two things go wrong right after a connection attaches to Rdb. A "fetchsize" value given in the connection properties is lost, because the connect overwrites it with the native default. Calling setReadOnly or setTransactionIsolation on a fresh autocommit connection is refused, as if a transaction were already open. Separately, starting a read-only transaction with a commit request does not commit the old transaction. All three should work as documented.

On a successful attach, the connect code always sets connFetchSize from RL.getDefaultFetchSize(), so any value parsed from the "fetchsize" property is discarded. It also sets connInTrans to true, and setReadOnly and setTransactionIsolation refuse while that flag is set, so a brand-new connection can't be configured until a commit or rollback. I'll take the native default only when connDbInfo has no "fetchsize" property, or has it empty. I'll also start connInTrans as false, because a fresh attach in autocommit has none of the caller's transactions open. I'm keeping the connInRWTrans logic based on connDefTrans as it is.

In the transaction-start path, commitFlag asks Rdb to commit first by negating the type. CONN_TRANS_RO is 0, and negating it still gives 0, so the commit request is silently dropped. I could renumber the constants, but other code probably depends on their values. Instead I'll call forceCommit() before StartTrans when the type is read-only. Tests should cover three cases: setTransactionIsolation on a new connection followed by a query that reports the chosen isolation, a connection property fetchsize that holds after connect, and a read-only start that commits earlier work.